Parameter null checks and equality comparisons in the UI lambdas and composables go through a helper class, `t4.Checks`, instead of the Kotlin runtime's own intrinsics. It is unclear why that helper exists. Having two routes for the same checks makes the code harder to read and leaves room for them to drift apart. The goal is for every such check to use the standard Kotlin intrinsics. Behaviour must stay the same: a null argument is still rejected and names the parameter, and the equality tests in the composer still decide when the key hash is rewritten.

`StateUpdateLambda` is a `Transformer` that switches on a case index. Most cases do the same three things: cast `obj`, reject null through `Checks.checkParameter` with a parameter name, then write the value into `this.state`. The name is "it" for the string, pair, toggle and dropdown cases. It is "$this$drawWithContent" for the draw cases, 2 and 23, and "$this$Canvas" for the canvas case, 24. The side effects differ by case. Case 3 stores only `pair.first`. Case 21 stores a Boolean from `toggle.toBoolean()`. Cases 2 and 23 call `drawContent` only when the cell holds true. In `SettingsContent`, `Checks.areEqual` compares `composer.remembered()` with the hash to decide whether `applyKeyHash` runs.

The problem is not a wrong result. These are ordinary Kotlin null-parameter and equality checks, and the Kotlin runtime already provides them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing them through `t4.Checks` hides what they are and adds a second class that has to stay in step with the runtime. I want each call site to use the intrinsics directly, with the same arguments and parameter names, so that messages stay the same.

I could keep `Checks` as a thin wrapper and change only its body. That leaves the indirection in place, and the imports would still point at a class whose role is unclear. I could also drop the checks entirely, but the comment in case 0 relies on them: a null string is rejected before the cell sees it. So the right move is a straight replacement of each call and of the import, with no change to control flow. The first-element-only store in case 3, the Boolean conversion in case 21, and the draw gating all stay as they are.

Before swapping, I need to confirm that `Checks.checkParameter` throws the same kind of exception as `checkNotNullParameter` and uses the parameter name the same way. If it differs, callers or tests that catch a specific type would notice. Likewise, `Checks.areEqual` has to be null-safe in the same way as `Intrinsics.areEqual`. `composer.remembered()` may be null or a sentinel, and a stricter equality would change how often the key hash is rewritten. The dropdown cases, 13 and 14, check a plain `Object`, so only the null rejection matters there. The case 0 comment still refers to `checkParameter` by that name. It reads as a general description of the null check, but I may reword it.

The same swap applies to `SettingsContent`'s two `areEqual` calls and to the other files that import `t4.Checks`. I should search the whole project for remaining references. Once none are left, I can decide whether `Checks` can be removed, but that depends on what else uses it, which still needs a look.

Tests should pin down the behaviour that must survive. Passing null to a string case must throw with "it" in the message, and the state must be unchanged. A non-null string must be stored as given. Case 3 must store the pair's first element only, and case 21 must store a Boolean. A draw case must call `drawContent` only when the cell holds true. For `SettingsContent`, the key hash must be applied when inserting or when the remembered value differs from the hash, and skipped when they are equal.